Several tests build a server-style timestamp some time in the future by hand, each repeating the same date format and locale. The copies can drift apart from the server's format. Tests should produce such timestamps one shared way, so the format is defined once.

Right now StartTest sets "end_buy_time" on the group-buy pin to one hour ahead, and GoodsDetailTest sets "discount_end_time" to a minute ahead. Each does it inline with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.US, fed a Date of System.currentTimeMillis() plus an offset. Each file imports SimpleDateFormat, Date and Locale only for this. Other tests may build the same kind of stamp and still need a look.

Both test classes descend from AppTest, directly or probably through GoodsAppTest. So I'll put a protected static helper there that takes a millisecond offset and returns the formatted string. Both call sites then pass their own offsets, 3600000 and 60000. The three imports move to AppTest, and both test files drop them. A per-file constant would still leave the format duplicated. Behaviour stays the same, so the existing countdown and group-buy tests should pass unchanged and pin down that the format still matches what the app parses.